TokenTypeSerializerLookup, the supplier behind TokenType.serializerLazy, is still typed against the unclear tk.b_2 serializer type. The surrounding transcription JSON classes now use the standard kotlinx.serialization API, so the lookup should expose its result as a standard KSerializer of TokenType. That keeps it consistent with TokenType.Companion and usable wherever a KSerializer is expected.

Today the lookup is a Kotlin Lambda and Function0 whose type argument is tk.b_2 of TokenType. Its invoke takes no arguments and returns the TokenTypeSerializer.INSTANCE singleton. TokenType and its serializer are moving to kotlinx.serialization: serializerLazy becomes a Lazy of KSerializer of TokenType built with LazyKt.lazy in PUBLICATION mode, Companion.serializer returns a KSerializer, and TokenTypeSerializer implements GeneratedSerializer. Once that happens, a lookup still typed as tk.b_2 no longer fits as the initializer of that lazy. So I retype the Lambda and Function0 parameters, and the return type of invoke, to KSerializer, and add the import.

The body stays the same, so the singleton and its no-argument behaviour are kept. I am not reworking it into an inline lambda because serializerLazy already references INSTANCE. A test should check that invoke returns the same TokenTypeSerializer.INSTANCE every time. It should also check that the descriptor element names follow the ordinal order of TokenType.